The meta reset in MetaCollectorImpl.refreshData races with other threads that read or update meta data. A concurrent change can be lost, or a half-updated meta can be seen. The reset needs to be atomic with respect to the other meta updates that already guard on the class's change lock.

Right now refreshData reads metaData.apiKey and then assigns a fresh ClickstreamMeta(apiKey) with no guard. The class has a changeLock, and probably the other mutators of metaData already synchronize on it. That makes this read-then-replace the odd one out. A writer holding the lock can have its update wiped by this unguarded reassignment, or the api key can be read from a stale instance. Wrapping just the read of the api key and the reassignment in synchronized(changeLock) fixes that. I am not taking a new lock or marking the field volatile alone, since the existing lock is what the other paths presumably use.

I keep the provider reapplication after the block, outside the lock. The comment says those values are reapplied later on the executor, so they presumably take the lock themselves. I still need to check that nothing inside the block calls back into code that takes changeLock again. A test should run refreshData alongside concurrent meta updates and assert that the api key survives and no update is torn.